When the device loses connectivity, a banner ad that is parked waiting for the network stays stuck after the connection comes back. Other ad types resume in the same situation. The banner should be enqueued again automatically once the network returns, so banner slots do not stay empty.

The connectivity receiver in AdStateManagerImpl handles reconnects by checking some providers, including returnAppAd, for AdWaitingNetwork and moving them to AdMustEnqueue. Its comment says exit, after-splash and banner ads are never touched. So a banner provider that lands in AdWaitingNetwork has nothing to push it forward on reconnect. That seems to be why it sits idle. I'll add the same check for bannerAdProvider, following the existing per-provider pattern, and take banner out of the exclusion comment. The alternative would be to have the banner provider listen for connectivity itself. That would duplicate the receiver this class already owns.

The banner provider's changeState is private today, so it has to become public for this class to call it. Like the others, the check only fires when the state is exactly AdWaitingNetwork, so a banner that is loading or showing is left alone. A test should pin two cases. A banner in AdWaitingNetwork becomes AdMustEnqueue on a connected broadcast. A banner in any other state stays unchanged.